The media-clean host activity, CyleLorActivity, no longer compiles against the current MVVM base classes and shared app store. The base activity now also takes the view binding type. The layout is supplied as a property, not a getter method. The shared scope lives in a different package and exposes a plain key lookup. The activity needs to build again and still show the right clean page for the passed media item.

Today CyleLorActivity extends BaseMvvmActivity with only AuthViewModel as a type argument. It overrides getLayoutId() to return cleanup_activity_media_clean. It imports AppScope from app.common.core.data.store.scope and reads the passed media with scope.decodeParcelable(key), then casts the result to MediaItem for viewModel.account. The base class and store have moved on. BaseMvvmActivity now probably takes the binding type first, so I pass CleanupActivityCyleLorBinding, which is already imported. The layout becomes an overridden layoutId property, still returning cleanup_activity_media_clean. AppScope comes from com.core.common.base.app.store and is read with get(key).

I keep the lazy creation with AppScope(null) when instance is null, and I keep the `as? MediaItem` cast. If get returns null or another type, account stays null, as it does now. The type-based switch between clean fragments stays untouched. The sibling fragments are moving to a getLayoutId2() method rather than a layout property. A test should open the activity with a stored MediaItem and check that viewModel.account holds it. It should also check that a missing key leaves account null without crashing.